The sticker screen logs its "Sticker_Apply" and "Sticker_Progress" analytics events through an unclear single-letter MobclickAgent method. That is hard to read and tied to an unstable API. Event logging should go through the SDK's documented, readable event call, and the same event names should still be recorded.

In the click handler, the apply button opens ChooseTheCarActivity only when a condition holds, and calls MobclickAgent.b with "Sticker_Apply" either way. The progress-query button opens ApplyProgressActivity and calls MobclickAgent.b with "Sticker_Progress". The name b says nothing about what the call does. Other fragments do the same thing through com.umeng.analytics.f.b and f.a. I want all of them to use the named API. For custom events with a context and an event id, that is MobclickAgent.onEvent. Here I only swap the method name and keep the same arguments, event strings and call positions, so the statistics stay comparable.

The other fragments need the same treatment. Event calls become onEvent. Page tracking in onResume and onPause becomes onPageStart and onPageEnd. Imports of f switch to MobclickAgent. Because b is used both for events and for page-end in the other files, each call has to be mapped by its arguments, not renamed blindly. Beyond a clean build, a test should pin down that each button still records its original event name once per click.